LandscapeActionsPanel still overrides layoutContent() and calls updateLayout() directly. Its sibling inspectors have moved to SizedControl's naming and lifecycle. Its button layout should run through SizedControl's standard validation pass like the rest, so that layout is deferred and batched consistently, not forced eagerly.

Right now the panel builds its action buttons into buttonContainer, selects a category, and then calls updateLayout() at once. The focus setter ends with the same call. The real work sits in layoutContent(), which does nothing until the panel has a stage and a non-zero width. Other widgets are being renamed onto SizedControl's hooks: getStyleName instead of getTag or getInspectorName, and marginWidth/offsetX instead of touchWidth/touchOffsetX. So this panel should plug into SizedControl's validate → activate → onActivate pass instead of keeping its own entry point.

I'll rename layoutContent to onActivate and keep its body, including the stage/width guard. Both updateLayout() call sites become invalidate(), so repeated changes mark the panel dirty and are laid out once on the next validation. The base class probably won't call layoutContent any more, so the rename is needed, and any other caller of layoutContent or updateLayout on this class still needs a look. A test should check that after rebuilding buttons or changing focus, the buttons get positioned on the next validation, and that nothing is laid out while the panel is off-stage or has zero width.